Two problems with remote connections. First, host fingerprint checking is off unless the user turns it on, so new installs connect to a server without ever confirming its host key. It should be on by default, and the settings switch should show that. Second, when two remote commands run at the same time, one of them can cut off the other's channel when it finishes or fails. Each command should only close its own channel.

Right now `SshConnection` reads `shouldCheckHostFingerprint()` with `getOr(false)`. `AppSettings` also declares the field's default as false, and `SettingsActivity` initialises `clearKnownHostsSwitch` the same way. Turning checking on by default means flipping all three to true together. If I only change one, the switch could show a state that differs from what the connection code does for a user who never touched the setting. The host-key test currently enables the preference explicitly. With the new default it can rely on the default instead. It should also clear the known-hosts preferences first, so an earlier test cannot leave a stored key behind. Its job is to pin down that the first connect asks for confirmation, a refusal stores nothing, and later connects check the stored key.

The command-runner thread assigns the new channel to the shared `execChannel` field and then uses that field for the rest of its run. If a second command starts first, the field points at the second channel. The first thread's catch or finally block then disconnects the wrong channel and leaves its own open. I will keep a local `channel` for each run and do everything on it: stream, command, connect, and both disconnect paths. I still assign the field, because `disconnect()` probably uses it to stop the latest command. Dropping the field entirely would break that.